Our Robolectric tests carry two near-identical helpers for waiting on server replies: idleUntil for the start-up tests and waitUntil beside the drag helper. Two copies can drift apart. I want every test that waits on asynchronous replies to share one waiting helper.

idleUntil lives next to grantPermissions. It loops on nanoTime, sleeping 10 ms and then idling the main looper while the condition is false. At the end it asserts with "condition not reached in time". waitUntil idles first, checks the condition, throws an AssertionError with "condition not met in time" after its deadline, and sleeps 20 ms between passes. Both default to 10000 ms and both fail the test the same way, so callers should not notice the difference. One small difference: waitUntil always idles once before its first check, even when the condition already holds. That is harmless here.

I'll keep waitUntil as the single helper, exposed from com.lanlalix.qxw.detail. I'll delete idleUntil and take waitUntil out of the file that holds drag, so there is only one definition. The callers in SplashTest, AppStartTest, MainShellTest and UpdateCheckTest switch to waitUntil. Every test that uses it imports it from the detail package. After that, the Looper and assertTrue imports in the start helper file are no longer used, so they go too. The real check is that the test suite compiles against the one helper and these waits still pass.